Timestamps decoded from the RPA status and vehicle data byte arrays come out negative whenever the top bit of the four-byte timestamp field is set. They should read as unsigned 32-bit values (0 to 4294967295) in both message types, so time ordering and comparisons stay correct.

Both constructors read the timestamp from bytes 2-5 through bytesToInt. That helper probably packs the big-endian bytes into a Java int. For a four-byte field, any value at or above 0x80000000 turns into a negative int, and the sign is kept when it is stored or widened to a long. The two-byte fields such as nSeq and speed are fine, because their whole 0..65535 range fits in a positive int. Only the four-byte timestamp needs attention. I will mask the result with 0xFFFFFFFFL where mTimestamp is assigned, in RPAStatusInfo and in RPAVehicleDataInfo.

I am not changing bytesToInt to return long, because that would affect every caller. The mask gives a long, so mTimestamp has to be a long field. I still need to check its declaration, its getter, and the Parcel write and read so the value is not cut back to an int. A test should decode timestamp bytes FF FF FF FF as 4294967295 and 80 00 00 00 as 2147483648, and confirm small values stay the same.